The serializable model classes route their lazy child-serializer setup and their null-tolerant equality checks through local helpers, ParcelUtils and Objects2. The helpers are inconsistently named across files (createSerializer, lazyOf, throwMissingFields, throwMissingFieldException, areEqual, equal). These classes should call the standard Kotlin and kotlinx.serialization runtime APIs directly, so the code is uniform and easy to read, and no longer depends on those wrappers.

RecsProductDataOptions builds CHILD_SERIALIZERS with ParcelUtils.createSerializer(LazyMode.PUBLICATION, new LazyProviderFactory(15)). Its equals compares skusOnly and fieldFilter through Objects2.areEqual, which accepts nulls so that two nulls count as equal. Sibling classes do the same thing under different names: lazyOf, throwMissingFields, throwMissingFieldException, Objects2.equal, and LazyMode beside LazyThreadMode. The wrappers add nothing that the runtime lacks. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION gives the same lazy initialization, and Intrinsics.areEqual gives the same null-tolerant equality. I will call those directly and import kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. In classes with missing-field checks I will use PluginExceptionsKt.throwMissingFieldException.

I am not changing the helpers to call the runtime themselves, because that would leave the naming mess in place. The array shape stays the same: null at index 0 and the lazy at index 1, in property order. LazyProviderFactory(15) is passed through unchanged. Equality semantics must hold, including the case where both sides are null. The other model classes need the same switch. Afterward I should check whether anything still uses ParcelUtils or Objects2. A test should confirm that equals treats null and null as equal and distinct values as unequal, and that child serializers resolve lazily to the same serializer as before.